In the transition-building code, several local variables have names that don't match what they hold, which makes the logic hard to follow and easy to misread. The prism flag is called `ensure` though it holds whether the prism is inverted. The chosen sound-carrying transition is called `route`. The loop flag is called `autoStop` though it means the sound loops. The already-registered player is called `exist`. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so that future readers and reviewers don't draw wrong conclusions from the names.

In the prism case (effect 40), a boolean named `ensure` starts false. It takes the value of `isPrismInverted()` when `hasPrismInverted()` is true. A prism that is content-based or inverted then becomes a fade. Otherwise the same boolean is passed as the second argument to `ActionBuilder.prism`. Nothing about "ensuring" happens, so the name hides that this is the inverted flag. Further down, in the sound section, `route` holds the transition whose sound wins. That is the chosen transition if it has a sound, or the default transition if it has one and we are not going backward. `route` suggests navigation. `autoStop` is set from the sound action's `isLoop()`, and it gates setting repeat count and span to `Integer.MAX_VALUE` when moving forward. That is the opposite of what "auto stop" suggests, which is the most misleading name here. `exist` holds the player already registered for the target sound id.

The fix is purely a rename: `prismInverted`, `soundTransition`, `looping` and `existing`. I considered a bigger cleanup, such as pulling `getEffectOptions().getSoundAction()` into a local or flattening the double-negated `if (!(x == null || ... != 0))` condition. The code clearly invites that. But flattening the condition changes structure, and mixing restructuring into a rename makes the review harder. I'd rather keep this change mechanical so the reviewer can confirm each expression is identical apart from the identifier. The existing comments already describe the behaviour in the new vocabulary ("inverted", "looping sound"), so they stay as they are.

Edge cases are only about getting the rename complete and exact. Every use of each local has to change together, in the same scope. The prism flag is read in both the fade condition and the `prism` call. The sound transition is read when fetching the loop flag and the target. `looping` is read later, in the `looping && !backward` check. I need to make sure none of the new names clash with a field or another local in the enclosing method. `owner` is already shadowed deliberately by the cast `SlidePage owner`, and I won't touch that. It's worth a quick look to confirm nothing else in the method already uses `existing` or `looping`.

No other code depends on these names, since they are method locals. So nothing outside this file needs to change, and there is no API impact.

A test should pin down behaviour across the rename. An inverted or content prism yields a fade. A non-inverted prism passes its direction (default 0) and false. A forward looping sound gets repeat count and span of `Integer.MAX_VALUE`, while a backward one does not. A sound already started on the current page is not restarted. If such tests exist, they should pass unchanged. If not, adding them guards against a future slip like swapping the loop flag's meaning.